The damage and highlight use cases and repositories declare their streams with unclear aliases: l_2 in some places, RxObservable in the repository interfaces. That makes signatures hard to read and inconsistent. Have them all declare the standard RxJava Observable, with no change in behaviour.

DamagesUseCase.buildObservable currently returns l_2<*>. It casts params to EditGetParams, which throws ClassCastException for any other type, and hands the result of repository.loadEdit back. DamageRepository, though, declares loadEdit as returning RxObservable<*>, and the repository implementations build their streams from b0_2 and t_2. Those names say nothing about what they are and disagree with the interfaces. I want one name everywhere, so I am moving the whole damage and highlight slice to io.reactivex.Observable.

This file only needs the import and the return type swapped. The cast and the delegation to loadEdit stay exactly as they are. The same edit applies to SaveChangesUseCase, HighlightsUseCase and SaveHighlightsChangesUseCase. Both repository interfaces and both implementations change with them, where b0_2 and t_2 become ObservableMap and ObservableFromCallable.

ObservableUseCase probably also needs a look, because the override's return type has to match its abstract buildObservable. A test should still pin two things: loadEdit receives the same EditGetParams that was passed in, and a wrong params type throws ClassCastException.